When a download in FileDownloader fails partway, or is cancelled, the HTTP connection is never released. This happens on a read or write error or when the coroutine is cancelled during a progress update. Repeated failures can leak connections and resources. The connection should always be closed when the download ends, whether it succeeds, fails or is cancelled.

Right now the download opens `connection.inputStream` and a `FileOutputStream` on `destination`, both inside `use` blocks. It copies through an 8192-byte buffer and, when `fileSize > 0`, reports progress through `withContext(Dispatchers.Main)`. `connection.disconnect()` is called only after those blocks finish normally. The `use` blocks close the streams on an exception, but any exception skips the disconnect. That covers an `IOException` from `input.read` or `output.write`, a `CancellationException` thrown at the `withContext` suspension point, or anything thrown by `progressCollector`. In each case the `HttpURLConnection` is left open.

The fix is to wrap the whole stream section in try/finally and move `disconnect()` into the finally. That way the exception still reaches the caller, which cancellation needs. I prefer this to catching and rethrowing, or to adding another `use`, because `HttpURLConnection` isn't `Closeable`. The copy loop and progress logic stay the same. Code above the stream section, such as the response check that comes before `contentLengthLong`, probably still disconnects on its own path, or doesn't, and needs a separate look. A test should make the input stream throw mid-read, and separately cancel the coroutine during a progress callback. In both cases it should check that `disconnect()` is called exactly once and that the exception propagates.